When scrolling the user feed, recycled user cards sometimes show leftovers from the card they were last bound to. The online-status badge can stay visible for a user who is offline or has no status. A newbie or popular badge can remain on a user who is neither. The photo loading indicator and the photo count may not show for the new card. Each card should show only what belongs to its own user, whatever that view showed before. Stale badges and statuses give users wrong information about who is online or new.

The bind code for `ViewHolderUser` only sets some views when a condition holds and leaves them alone otherwise. The comments even say so. For a null or "offline" online-status model, `newOnlineStatusContainer` keeps whatever visibility the previous bind gave it. The badge block only calls `setImageDrawable` when `badge` is non-null, so a user who is neither newbie nor popular inherits the old drawable. `progress` and `photoCount` are probably hidden elsewhere, perhaps in a controller listener once the image arrives or in some other branch. If so, a recycled holder can start the next bind with them hidden, since nothing here turns them back on.

The fix is to make every conditional assignment total, so each bind fully determines these views. I add an else branch that sets `newOnlineStatusContainer` to GONE. I drop the `badge != null` guard so a null badge clears `mUserBadge`. I set `progress` VISIBLE just before `photo.setController` in both places where a controller is built. I set `photoCount` VISIBLE before the additional-fields check, which returns early. One other option is to reset everything in a recycle hook. But the file already sets state inline during bind, and resetting in one spot while setting in another risks ordering mistakes. So I keep it local and update the comments to match the new behaviour.

Some things I leave alone. The badge block runs only when `isNewbieTestEnable || isPopularTestEnable`, so with both flags off the badge is still never touched. The chips comment notes a similar keep-old-state pattern that I am not changing here. Whatever later hides `progress` still needs a look, to confirm it really fires once the image loads. A test should bind a holder with an online user and then rebind it with an offline one, expecting the container to be GONE. Another should bind a newbie and then a plain user with a test flag on, expecting the badge drawable to be null. A third should check that `progress` and `photoCount` are visible right after each bind.